The Anime27 quiz screen has several rough edges. Answers typed with a stray leading or trailing space are marked wrong even when the words are right. If neither the Facebook nor the Unity rewarded video is ready, the user always gets the "ad not available" toast, although a Google rewarded video may be loaded. Skipping or failing a Unity video still grants the hint reward. Leaving the screen does not release the Google ads or the Unity listener. The correct-answer path leaves its database handle open. Fix these so the reward flow is fair, answers are checked forgivingly, and resources are freed.

The Unity listener is created as a local variable in onCreate and passed to UnityAds.initialize. Nothing keeps a reference to it. onDestroy releases only the Facebook ad objects before calling super.onDestroy, and its comment says so. rewardedVideoAd and adView are probably Google objects, and they stay alive after the activity goes away. The Unity listener stays registered too, so a later Unity callback could reach a destroyed Anime27 and try to build dialogs on it. I'll make the listener a field and assign it in onCreate. In onDestroy, after the Facebook cleanup, I'll call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check, and then UnityAds.removeListener(listener). I'll update the comment above onDestroy to describe this.

In the hint dialog, the current order is Facebook reward first, then Unity, then straight to the toast. rewardedVideoAd is already a field that gets destroyed, and I'm assuming it is loaded somewhere in the class. That makes it a natural third fallback: if rewardedVideoAd.isLoaded() is true, show it and dismiss the builder, the same way the other branches do. I'm putting it last so the existing priority stays the same. The toast only fires when all three fail. This assumes rewardedVideoAd is non-null by the time the dialog can open, which still needs a look at where it is set up.

onUnityAdsFinish currently shows "Kamu Berhasil!" and the reward dialog no matter what result it gets. That means a skipped or errored video unlocks the hint. A guard that returns early unless result equals UnityAds.FinishState.COMPLETED fixes this. Filtering on placementId as well is tempting, but only "rewardedVideo" is shown from here as far as I can tell, so the state check is enough. Adding more would only risk breaking something.

The answer check compares jawaban's text exactly against "FANTASISTA DOLLS" or "FANTASISTA DOLL". The existing comment admits that a leading or trailing space counts as wrong, which is easy to hit with mobile keyboards that add a space after autocomplete. Trimming txt_jawaban before comparing solves it. The AllCaps filter already handles case, so I don't need equalsIgnoreCase. A space in the middle still matters, which is intended because the accepted strings contain exactly one space. I'll rewrite the comment to say that matching is exact after trimming.

On the correct-answer path, a database is obtained from DBHelper1, db.update runs on "level1" for id '28', and then the handle is never closed. Each correct submission leaks a connection. Calling db.close() right after the update is the minimal fix. Nothing after that point in the branch seems to use db, but I should confirm that before relying on it. I'm leaving the silent no-op when the row is missing as it is, since that is a separate concern.

For testing, I'd check these things. Input like " FANTASISTA DOLL " is accepted, and "FANTASISTADOLL" is still rejected. A Unity finish with SKIPPED or ERROR shows no success toast or reward dialog, while COMPLETED does. With Facebook and Unity both unavailable and Google loaded, the Google video is shown instead of the toast. Destroying the activity removes the Unity listener, so a later finish callback does not touch the dead activity. Repeated correct answers leave no open database handles.